On the class details screen, the flow collectors keep running after the fragment's view is destroyed. When the fragment comes back from the back stack, every view recreation adds another set of collectors. Old collectors then touch a binding that no longer exists, and updates get duplicated. Collection should be tied to the lifetime of the view.

Right now initObservers in ClassDetailsFragment launches three collectors on the fragment's lifecycleScope: dailyHistoryUiState, studentsUiState and classroomUiState. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack, its view is torn down but the collectors keep running. They can call showLoadingWeek, showLoadingStudents and similar methods against views that are gone. When the view is recreated, initObservers runs again and a second set of collectors piles on top of the first.

The fix is to launch each collector on viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view, and each recreation starts exactly one set. Other fragments probably follow the same pattern and need the same treatment. A test should put the fragment through a back-stack round trip and check that each UI state is handled once and nothing touches a stale binding.